When someone logs in and the scene list cannot be fetched after the credentials are accepted, the login does not end clearly. The user is not told that it failed, and the app may move on or keep waiting. Instead, the login should end as failed: the login dialog shows the "login failed" message and no further screen opens. The user then knows to try again.

After the server accepts the phone and password, login still depends on fetching the scene list. The error path of that request probably only prints the error, the way several request chains in this code base do, or it lets the flow carry on as if it worked. That leaves the progress dialog stuck, or it navigates with incomplete data. I want the scene-list failure routed into the same ending a rejected login already has, with the dialog's message set to R.string.login_failed and no next activity started. I prefer that to a separate error path or silently skipping scenes, because then the user sees one consistent outcome. I still need to look at how the login chain handles its errors, so the failure also dismisses or ends any pending state and does not leave a half-stored session.

A test should register a valid account on the fake Server, make "thing/list/scene" unreachable, clear the token, and tap login. It then waits until the latest dialog's message equals the login-failed string, because that update arrives asynchronously. Finally it asserts that shadowOf(login).getNextStartedActivity() is null, which pins that a failed scene fetch never continues into the app.